App startup never prepares the encryption and auth-session layer, so code that later reads stored auth values may find it uninitialized. Instead, the startup job runs a switch action that no longer serves a purpose. The in-app messaging tracking listeners sit in a bare `engagement` package instead of under `app`. The Marketing Cloud channel choice goes through a separate provider, although every notification ends up on the default channel. The tracking gate asks whether a user id exists, not whether the user is logged in. Startup should set up encryption exactly once in the background and gate on login state.

Right now `AppInitializer` does three things I care about. It builds the Marketing Cloud `NotificationCustomizationOptions` with `ChannelIdProvider()`. It decides a boolean with a `when` that returns false when `deps.user.hasUserId()` is false or when `deps.user.wasJustReset()` is true. Then it queues a `Completable.fromAction { deps.switchActionCase.getSwitchAction() }` on `deps.ioScheduler`. The in-app messaging listeners it imports come from a package named just `engagement`, which is out of line with the rest of the `app.*` packages.

The real need is the background job. Nothing at startup wires the `AuthSessionManager` onto `deps.fillrApplication` or runs `EncryptionSetup`. Anything that later reads auth values through the value store or secure storage depends on that work having been done somewhere. I'll replace the switch action with that setup. It assigns `AuthSessionManager.getInstance(context)` and builds an `EncryptionSetup`. It gives that object `ValueStore.getInstance(context)`, a `DefaultSecureStorage` backed by a `PreferenceStore` over the private `"AuthPreferences"` shared preferences, a `SecurityPrefs(context)`, and the context. It stays on the IO scheduler because it touches disk and crypto and must not block startup. `context` is probably already reachable in this class, but I need to confirm that it is the application context.

Another caller could run the same initialization, so I can't just check `securityPrefs.isInitialized()` and then call `initialize()`. Two threads could both see "not initialized". I'll take `EncryptionSetup.LOCK` around the check and the call, so the check and the initialization happen as one step. A `CryptorException` is caught and printed so that a failure does not surface through `subscribeBy()` with no error handler. That means a failed setup is silent and simply retried on the next launch. This is worth a follow-up to route it to crash tracking.

For notifications, all `ChannelIdProvider` did was pick a channel, and in practice every message lands on the default one. An inline `NotificationManager.NotificationChannelIdProvider` that returns `NotificationManager.createDefaultNotificationChannel(context)` says that plainly and ignores the message. After this, `ChannelIdProvider` probably has no other users, and I need to check that before removing it. The listeners move into `app.engagement`. `ChannelListener` is the impression listener and tracks a page `firebase_in_app_message_impressed`. `MessageListener` handles dismissals and `SubscriptionListener` handles clicks; they track the events `firebase_in_app_message_dismissed` and `firebase_in_app_message_clicked`. All three report the campaign id. The old `engagement` sources and their registration sites need a look so nothing still points at them.

The gate switches from `hasUserId()` to `isLoggedIn()`. A user id can outlive the session, and what matters is an active login. The `wasJustReset()` branch stays as it is. I have to check that `isLoggedIn()` exists on the user dependency with the meaning I expect.

Tests should pin down several things. First, `initialize()` runs when `isInitialized()` is false and is skipped when it is true. Second, a `CryptorException` from `initialize()` does not propagate. Third, with concurrent startups `initialize()` runs only once. Fourth, `fillrApplication.authSessionManager` is set after the job runs on a trampoline scheduler. Fifth, the channel provider returns the default channel for any message. Sixth, the gate is false when the user is logged out or just reset, and true otherwise. Finally, each listener calls the tracking gateway with the right name and campaign id.